DataHandler mixes app logic with an unrelated listener-dispatch routine, invokeListeners, that runs priority-ordered script listeners and can roll back state. Nothing in the app calls it, and its presence makes the class harder to read and maintain. The class should hold only the app's own handler code, with the unused routine kept apart, verbatim, outside the build.

Right now invokeListeners wraps the context in a q4_2, then walks the keys of the TreeMap held in first in ascending order. Before each listener runs it clones the b_2 state in context.c. The listener's result becomes an int n, which stays -1 unless the result is a g_2. If n is 2 or -1, the clone is put back into context.c, which undoes that listener. Then it runs everything in second and ignores the results. The same class also uses first as a Context in disconnect. That reuse of one field for two unrelated things is probably why the code reads so confusingly. As far as I can tell no app code calls invokeListeners, though I still need to check the other callers to be sure.

I am moving the method out rather than deleting it, so the logic is kept word for word in a separate file that is not compiled, for reference. Rewriting or annotating it would risk changing behaviour nobody relies on. Inside DataHandler, disconnect and the rest of the class stay as they are. The main thing to check afterwards is that the build still compiles and that disconnect behaves the same.